Several account-manager gaps need closing. The stored user profile drops the e-mail hash the API returns, so screens that need it can't use it. There is no way to relink organization identities that were deactivated, and after relinking the app should show them as active without a full refresh. Items fetched from the server keep whatever local "modified" state they had, so a server copy can look like a pending local edit. Contactless interactions accepted by the API are labelled "sent", but they should be labelled "successful".

Right now the profile parser builds the stored profile from the API's JSON, ending at "phoneNumber", so "emailHash" is never read. I'll read it with Tools.optString like the other fields, so a missing value stays null. The profile entity's constructor has to take the new argument, and its schema needs a matching column. That needs a look alongside this.

For relinking, I'll follow the pattern of the nearby identity calls. If there is no token, return FailureNetworkResponse. Otherwise call ExternalIdentitiesApi, and only on success update the local orgExternalIdentityDao rows. I load each row by ID and skip IDs that aren't stored locally (mapNotNull), so an unknown ID can't crash the update. I set isActive to true and write everything in one updateInTx. I use update rather than insertOrReplace because these rows should already exist. I won't invent rows for IDs the app never synced. If the call fails, the local state stays as it is. A test should check three things: success flips only the existing rows to active, failure leaves them untouched, and unknown IDs are ignored.

In the list sync that sets notes, addedOn and isActive from the server, the items don't reset isModified. Data fresh from the server should count as unmodified. Otherwise the flag, probably used to find local edits to push back, could send server data straight back to the server. A test should check that re-fetching clears the flag. Finally, sendContactlessInteractions marks accepted interactions "sent". I'll change it to "successful" and update the doc comment to match. Wherever the app filters or shows these statuses probably needs to use the same string, and that needs checking. A test should check that accepted interactions end up "successful" with sentOn set.